Several unit tests assert on raw numbers for Android result codes, request codes and video player states, such as -1, 0, 5555, 1 and 5. That hides what each assertion means and leaves the tests fragile if the numbers change. The tests should use the named platform and library constants instead.

In the FOSActionAct test, the init-failure case checks that the result code equals -1, which is what Activity.RESULT_OK stands for. The back-button test is named backReturnsZero, and zero is Activity.RESULT_CANCELED. Elsewhere, ServiceModulesTest passes 5555 and 0 into onActivityResult, and the two video tests compare currentState against 0, 1 and 5. A reader has to know Android's and JZVideoPlayer's numbering to follow any of these.

I will swap each literal for the constant that names it: Activity.RESULT_OK here, SpeechDialogActivity.REQUEST_CODE with Activity.RESULT_CANCELED for the speech test, and the JZVideoPlayer CURRENT_STATE_NORMAL, PREPARING and PAUSE constants, which means importing cn.jzvd.JZVideoPlayer. I will rename backReturnsZero to backReturnsCanceled so its name states intent rather than a number. The body of that test probably has zero literals too, and I still need to check it. Behaviour must stay the same, so every test should still pass unchanged. If one fails, a constant does not match the literal it replaced.